Every network call in the student app hardcodes its own full server address, and these addresses disagree: different hosts, some http and some https. The endpoint path is also typed a second time as a literal in the request signature. We want all requests, starting with the coach evaluation submit, to use one shared server setting and one path definition, so switching servers is a one-place edit and the signed path cannot drift from the requested one.

In MyPjiaActivity the evaluation submit builds its "sign" parameter from MD5 of the literal "/rest/native/stu/ol/evalCoach" plus sid and token. It then posts to a separate hardcoded absolute URL that repeats that same path. The other screens do the same, each with its own host string. So pointing the app at another server means editing every call site, and a typo in one path copy would give a signature that does not match the requested endpoint. I will rely on the shared NetWorkUrl class: a base URL plus a named path constant for each endpoint, here StuPingJiaStr. The path constant feeds both the signature and the URL, so they cannot diverge.

A simpler option is a per-file constant, but that still scatters hosts across files. I need to check that StuPingJiaStr equals exactly "/rest/native/stu/ol/evalCoach", with the leading slash and no trailing one. I also need URL to carry no trailing slash, or the concatenation produces a double slash. Since the old hosts differed, the effective server may change for some screens, and that needs a check. A test should assert that the composed URL ends with the same path string used in the signed input.